The selection state on the list adapters used by the filter drawer is moving to plain Kotlin properties, so the drawer's calls to setPosition, setPositionParent and setPositionChild no longer build. The drawer should compile against the new adapters and behave exactly as before: taps highlight the picked tutor or title, and reset clears every highlight.

Today the drawer drives highlighting through Java-style setters. The title callback passes both the group index i and the child index i2 to mAdapter. The mentor click listener passes its index to typeMentorAdapter, and tvReset pushes -1 into all three. With the adapters now probably declaring positionParent, positionChild and position as Kotlin var properties, those setter calls are the build break. The fix is to assign the properties directly. I am not adding setPosition-style wrapper functions back onto the adapters, because in Kotlin they would probably clash with the accessors the properties already generate. They would also leave two ways to do the same thing. The same migration touches other screens, such as the region popup and the appointment fragment, so I will update them together.

The behaviour has to stay the same. That includes -1 meaning "nothing selected", and it relies on the property setters still refreshing the list, which I need to check in the adapters. The drawer's own positionParent, positionChild and positionTutor fields stay in step as before. A test should check three things. A tap highlights the right row. Reset clears all highlights. A confirm after reset reports (null, null), not a stale pick.